The SOS alert sending code keeps a redundant local copy of the current location just to null-check it and read its coordinates. It should use the location it already has directly, so the function is simpler to read, with no change in behaviour.

Right now `triggerSOSAlert` reads the bearer token, copies `currentLocation` into a local `location`, and returns early with `showSOSDialog` set to false if either is null. Otherwise it builds `SOSAlertCreate` from that copy's latitude and longitude. `currentLocation` is probably a parameter of this function, and a parameter cannot be reassigned. So the copy adds nothing: the compiler can smart-cast `currentLocation` itself after the null check. I can drop the alias and use `currentLocation` in both the guard and the request. Keeping the copy in case the value changes would only make sense for a mutable property, and I should confirm that `currentLocation` is not one. If it were, the smart cast would fail to compile, which would show the problem at once.

The early-return path stays the same: no token or no location means nothing is sent, no message is shown, and the dialog closes. The success handling, including a null body clearing the active alert, is not affected. The same cleanup is going into `SosSendButton`, where the comment about reading values once per click no longer fits, and into `TrailCardContent` for `trail.weatherCode`. Tests should check three cases. A null token sends nothing and closes the dialog. A null location does the same. With both present, one request goes out carrying exactly the latitude and longitude of `currentLocation`.